The hand-written binding classes, EnterIdeaBinding among them, write every view type as a fully qualified name. Their long constructor signatures run onto a single line, which makes them hard to read and review. These classes should be tidied to use imports and readable line wrapping. Behaviour, field names and constructor parameter order must stay exactly as they are.

EnterIdeaBinding declares four public final fields: closeButton, ideaNameEditText, errorTextView and addIdeaButton. Their types are spelled out in full, for example com.norsazo.framework.base.SimpleEditText and android.view.View. The protected constructor takes bindingComponent, root and localFieldCount, then those four views, all on one very long line. android.view.View is already imported, so writing it out in full is redundant. The other three types simply lack imports. I'll import SimpleButton, SimpleEditText and SimpleTextView from com.norsazo.framework.base and use the short names. I'll also put each constructor parameter on its own line.

This is purely cosmetic. The types, names and order of the fields and parameters do not change. That matters because the binding impl subclass, LayoutEnterIdeaBindingImpl, passes its casted bindings to this constructor by position. I'm giving that subclass and the sibling bindings (NewIdeaBinding, FragmentOrderSummaryBinding, the dialog impls) the same treatment, so the style is consistent across the package. A successful compile, plus the existing screens that inflate layout_enter_idea still working, is enough verification. There is no new behaviour to test.